The category screen's header can end up with the wrong string as its game name, or the screen's dependency graph may not build at all. Its game-name dependency uses a blank name, so it can't be told apart from other named strings such as the screen name. The header should always get the category's own game name.

CategoryHeaderPresenter takes its gameName through a bare @param:Named, with no value. In CategoryFragmentModule, both provideGameName and provideScreenName are bare @Named String bindings. With an empty name they share one key, so Dagger sees two bindings for it. The header cannot be sure it gets the "game" bundle argument rather than "category". I'm giving provideGameName and provideScreenName distinct qualifiers. provideGameName is keyed by the shared GAME_NAME_EXTRA constant from the videos list package, and the header has to ask for that same key or it won't resolve.

I'm using the shared constant instead of a fresh literal. The other game-name consumers (the clips and video trackers, the follow button presenter and the videos content provider) are moving to the same key, so one spelling can't drift. The presenter keeps its non-null String, which matches provideGameName's checkNotNull. A test should check that the header receives the bundle's "game" value and never the screen name.